The party lobby's user-config handler no longer matches the renamed view bindings. The toolbar's more button is now toolbarMore, the tab indicator is partyMagicIndicator, and UserExtra is reached through instance. The handler should again enable the tab strip and hide the more button when the withdraw URL is empty.

UserConfigEventHandler listens on the main thread for UserConfigUpdateEvent. It sets fragment.binding?.tabLayout?.isEnabled to true. It also hides toolbar.buttonMore when UserExtra.getInstance().roomWithdrawUrl is empty. The binding fields have been renamed: ToolbarPartyBinding now exposes toolbarMore and toolbarBack. PartyLobbyFragment and PartyLobbyActivity now use partyMagicIndicator and vpPartyList. The other code reads UserExtra.instance, so getInstance() probably no longer matches. I'm keeping the behaviour and updating only the references: the indicator becomes partyMagicIndicator, buttonMore becomes toolbarMore, and the call becomes UserExtra.instance.

I'm assuming partyMagicIndicator is the same tab strip the lobby fragment binds with ViewPager2Helper, so re-enabling it matches the comment's intent. That still needs a check against the layout. The null-safe chain stays, so a destroyed view is still a no-op. A test should post UserConfigUpdateEvent and check three things: the indicator becomes enabled, toolbarMore is gone for an empty URL, and toolbarMore is visible otherwise.